SessionFactoryHolder is imported from three different packages across the client: database, session and persistence. This file uses the database one. Every caller should use one agreed location, so the holder has a single home and any caller left pointing elsewhere breaks at compile time.

This file pulls SessionFactoryHolder from com.peldadex.mtbp.retail.client.database, alongside its MTRBBrandMapper and MTRBBrand imports. Other dialogs, views and common.util classes pull the same class name from client.session or client.persistence instead. The agreed home is com.peldadex.mtbp.retail.client.db, and every caller is moving there at the same time. This file only needs its one import repointed. Its usage of the holder stays as is, and nothing else in the file depends on which package the class came from.

I change only the import and do not add a forwarding class in the old packages. Keeping stubs would keep the three-way split alive and hide callers that were missed. I still need to check the project-wide rename: the holder class must actually sit in the db package, with the same public methods callers use today. No import of the database, session or persistence holder should remain, and any non-import references to those packages also need a look. The test is a clean compile of the whole client.